Robolectric tests that drive the game through many frames get bogged down once a music or sound track reaches its end. The faked media currently lasts only a second. Long runs, such as a full countdown and race, need to finish promptly and behave predictably.

The Host test harness registers a ShadowMediaPlayer media info provider that reports every source as 1000 ms long. The new round tests step hundreds of updates: a countdown of over two hundred frames, then up to 600 more while waiting for the round to end. At that length, a looping track reaches its end well inside a test. When the shadow player loops at the end of a track, it keeps posting work to the Looper, and the queue floods. Stepping frames after that is slow or stalls.

I could stop the media from looping, or stub the player out. That would mean touching game audio code or how the shadow schedules events. Making every track an hour long (3600000 ms) is simpler, because no test runs long enough to reach the end. I'll add a comment saying why the duration is so large. The round tests that run through the countdown and race should then finish without the Looper backing up.